When a picture is picked for a new trade circle, the image path lookup for content URIs runs its own cursor query. It can crash when the provider has no file-path column, and the same logic is copied across several screens. It should share the project's existing URI-to-path lookup and keep the old path when none is found.

For non-file URIs, the path method in CreateCircleActivity queries the content resolver with a null projection. If the cursor is null it returns the current imgPath. Otherwise it reads MediaStore.Images.Media.DATA through getColumnIndex. When a provider leaves that column out, getColumnIndex returns -1 and getString probably throws, which breaks the image flow. BusinessAwayActivity has the same copied block. The project already has GetPathFromUri4kitkat.getDataColumn(context, uri, selection, selectionArgs). Calling it with null selection arguments puts the query and cursor cleanup in one place instead of patching each copy by hand. I still need to check that it projects only the data column, tolerates a null cursor and a missing column, and closes the cursor.

The file-scheme branch stays as it is. In the content branch I assign the result only when it is non-null, so imgPath keeps whatever value it held before rather than becoming null. The Cursor import goes away. I should confirm the MediaStore import is still used elsewhere in the class before I leave it. Tests should cover three cases. A file URI returns its path. A content URI whose provider supplies the data column returns that value. A provider with no data column, or a null cursor, returns the prior imgPath without throwing.